The date repository no longer compiles against the current network client. It reaches the service through an instance accessor that is gone, and it reads the year-info response through a property that is gone too. Holiday entries for a date need to load and sort again. A failed or empty call should still give an empty list.

Right now `fetchSortedEntries` gets the service through `ApiClient.instance.service`. It treats the response as non-null, casts `resBody` to `DataList?`, reads `dataValue`, and sorts by `begin`. Any throwable is caught and becomes an empty list. The client is now reached directly as `ApiClient.service`, and the list is exposed through `getData()` rather than a `dataValue` property. The other loaders are moving the same way, with `response?.resBody` and the plain accessors. So I'll follow that pattern rather than add a local shim or alias that rebuilds the old names.

The response may now be nullable, so I'll null-check it before `resBody`. That keeps a null response on the empty-list fallback rather than leaning on the catch. The sort by `begin` and the catch-all behaviour stay the same.

A test should check three things: a null response gives an empty list, a null data list gives an empty list, and entries come back ordered by `begin`.